The phone-change screen still calls the backend's send-code and edit-user endpoints, and opens the service agreement page, over plain HTTP. Every other screen in the app is moving to HTTPS for the same backend, and this one should match. Both requests and the agreement link should use HTTPS, with the same paths and parameters.

In ReplacePhoneActivity, sendCode and replacePhone build OkGo GET requests against hard-coded http URLs. The tv_agreement click handler passes an http URL to WebViewActivity through the "url" extra. The same pattern is being switched in LoginActivity, MyFileActivity, ReleaseDynamicActivity and others. If this screen is missed, it stays the odd one out. If cleartext traffic is ever disallowed, probably through network config or a newer Android target, these calls would fail here while the rest of the app works.

The URLs are literals scattered across many activities rather than coming from a shared base constant. I'll change only the scheme in place, to keep the work mechanical and match the sibling edits, and leave centralising them for later. Hosts, paths, tags and params stay as they are. The server has to answer on HTTPS at these paths, and WebViewActivity should still need no change. A test should check that each request and the agreement intent's url begin with https, and that the mobile, code and uid params are unchanged.